The command handler for the lobby plugin works out "is the sender a player?" again in every branch. The leave and exit commands each cast the sender into their own separate variable, even though the method already has one. This repetition makes the handler harder to read and easy to get out of step when a branch is edited. Tidy it so the player is resolved once, without changing what any command does for players or for the console.

In `onCommand`, an earlier branch already sends its BungeeCord message through a `p` reference, and it also returns early. The leave and exit branches then build their own `leavePlayer` and `exitPlayer` with the same `sender instanceof Player ? (Player)sender : null` expression. Each branch checks its local for null alongside the command name. After building the byte stream it calls `sendPluginMessage` on that local. So there are three names for what is probably one value, and two of them are computed again for no reason.

I'll drop the two branch locals and use `p` for both the null guard and the `sendPluginMessage` call. I should first check where `p` is declared. It needs to be assigned from the same sender cast and yield null for non-player senders. It also must not be reassigned before these branches; otherwise the null guard would no longer keep console senders out. If it were declared with a plain cast or only inside the earlier branch's scope, this wouldn't compile or would behave differently, so that declaration decides whether the swap is valid. The messages, config keys and error handling in each branch stay as they are.

Behaviour should not change. A player running `leave` or `exit` still gets the configured message, and the plugin message still goes out on the "BungeeCord" channel. A console sender still fails the null check and falls through to the handling after the branches. A test should pin down both of those cases for each command, and also check that the other commands are unaffected.